The LDAP user import code casts to String the result of calling toString() on an attribute value, when that result is already a String. The same redundant cast is repeated for login, name, email and telephone. It adds noise and triggers compiler or IDE warnings about unnecessary casts. The import should behave exactly as it does now, with the redundant casts gone.

For each search result, UtilImportLdap fills a user bean from the entry's attributes. It takes the login attribute, "cn", "mail" and "telephoneNumber", and for each one it checks that the attribute is not null. It then calls get() for the first value and toString() on that. If the attribute is missing, it uses an empty string. Every branch wraps the toString() result in a (String) cast, which does nothing because toString() already returns String. I'm dropping the cast in those four places and leaving the null check, the empty-string fallback and the first-value behaviour as they are. The bytecode and runtime behaviour should stay the same.

The same cleanup is happening in SVNManager. There the cast to SVNLogEntryPath on the changed-paths map value is being removed, along with its import. That cast is not a no-op like mine. The call to getType() only compiles if the map's value type is typed as SVNLogEntryPath, which probably depends on the SVNKit version in use, so that spot still needs a check against the library. On my side nothing else needs to change. An import test against a directory with and without each attribute would confirm that the four fields still come out as the first value or as "".